Several names in the app's shared layers carry numeric suffixes that say nothing about what the thing is: the base fragment class, the group model, the board/meet utility class, the user-board model, and the listener interface for the members adapter. Code that reads "Group2" or "BinderUtil2" forces readers to guess whether an older variant still exists and which one to use. The wanted outcome is that these are known by descriptive names everywhere they are used, including the binder members screen, with no change in behaviour, and that the project still builds.

Right now the binder members fragment extends BaseFragment2 and imports Group2 and BinderUtil2. Its nested MemberActionsHandler implements MemberActionListener2. Group2 shows up when contacts are sorted into user ids, group ids and emails before an invite. BinderUtil2.canManageBoard appears in the remove-member path: a manager sees an explanation, not the remove confirmation, when the member is involved in a workflow action. The numeric suffixes hide what these types are. Group2 is just the group model. BinderUtil2 holds board and meet helpers such as canManageBoard, formatRepeatRule, buildMeetTitle and areMembersSynced. BaseFragment2 is the base class for view fragments.

I am doing this as a plain rename: BaseViewFragment, Group, BoardMeetUtil, UserBoard in place of Binder2, and MembersAdapterListener for the adapter listener. I am not adding aliases or deprecated wrappers. Keeping both names would bring back the same ambiguity the rename is meant to remove. Every call site has to move together, so the scheduler fragment, the client group profile fragment and the meet roster presenter change as well, in both Java and Kotlin. The method names on the utility class stay the same; only the class name changes. In this file the Kotlin `is Group` smart cast still reaches groupId, and the canManageBoard and isUserInvolved check keeps its logic.

There is one edge case. Group is a common name, so I need to make sure no file already imports another Group, such as a platform or library class, that would clash once app.model.Group is imported next to it. Parceler-wrapped arguments, like the "UserTeamVO" bundle entry, depend on class identity at runtime. Renaming the class should keep both sides consistent, but I will check that nothing persists the class name across versions. There is no logic to test here. The main check is a clean compile across all modules. After that, the existing tests for invite sorting and remove-member gating should pass unchanged.